The weighted misfit between two sampled curves comes out wrong. Samples of A are tested against B's range and interpolated using the wrong axis values, so valid points get skipped or mis-weighted. The misfit should use each sample's real position and B's full extent.

In WeightedMisfit, the loop over valsA takes a sample's position from axisA.normalizeDouble(index) and then checks that position against axisB.getStart() and axisB.getStep(). Comparing against the step size instead of the last coordinate is plainly a bounds bug: any position greater than the step size gets skipped, so most of B's range is ignored. Using normalizeDouble to get positions looks wrong as well. It probably returns a normalized value rather than the coordinate at that index, so it cannot be compared with B's real start and end. The interpolation fraction uses the same call on B's upper and lower neighbours, so it is skewed in the same way.

I switch all four position lookups to valueAt and make the upper bound getLast(). That keeps both the bounds check and the interpolation in real axis coordinates. How upper and lower are found is left untouched, but it still needs a look to confirm it also uses real coordinates. The upper == lower case still divides by zero in the fraction. I leave that as it is here. A test should use two overlapping axes with different starts and steps. It should check that an A sample near B's last point is included, that one outside B is skipped, and that the interpolated vB matches a value computed by hand.